The parameter-fetching code in the notification-parameter screen uses misleading names. The field that holds the fetched parameters is called resultIndoor, though it has nothing to do with indoor data. The URL, connection and line variables carry an unexplained trailing "m". This makes the code harder to follow next to the other parameter screens. The names should say plainly what each value holds, without any change in behaviour.

In NotifiparamActivity, the GET branch builds a URL from modStatic.urlParameterApi plus "/" plus mCcode and mHcode joined together. It opens the connection, reads the response line by line into a StringBuilder, and stores the text in resultIndoor. The connection is disconnected in a finally block. The names urlObjm, urlConnectionm and linem carry a stray "m" suffix that tells the reader nothing. resultIndoor names the data wrongly; the response is the parameter payload. The sibling screens, ParametersActivity and VetParameter, have the same field and are getting the same rename. Keeping one name across all three helps anyone comparing them.

I will rename the field to resultParameters and the locals to url, urlConnection and line. The fetch logic stays exactly as it is. This is a pure rename, so the URL format, the "\n" appended per line and the disconnect in finally all remain. Every read of the old field in this class, probably in onPostExecute where the result is applied, has to move to the new name, or the build breaks. I still need to grep for any remaining resultIndoor references. There is no behaviour to test beyond the project compiling and the GET path still filling the form as before.